On a drawing video's detail page, tapping an entry in the hot list sometimes opens the drawing as if it belonged to a different member. For example, when a parent opens another family's drawing, the details tab can appear as though the drawing were the parent's own, when only its comments should show. Each hot-list entry should open as its own member's drawing, whatever its position in the list. Otherwise parents see the wrong owner's view, and the page may offer actions that are meant only for the person who drew it.

In `DrawVideoGoodAdapter.getDataToUserVideoDetailActivity`, the dubbing id for the intent comes from the hot list at the tapped position. The "uid" extra comes from the finish list at that same position. The two lists are separate, and nothing guarantees that their entries line up by position. When the hot list holds several members' drawings of the same video, as with the 4101 chick drawing, the entry at a given index in the finish list is probably someone else's. So `DrawVideoUserDetailActivity` receives a uid that does not belong to the drawing it shows, and probably decides ownership from that. That would explain why the details tab appears for a drawing the viewer did not make.

Rather than trusting the index, I look up the finish-list entry whose dubbing id equals the hot-list entry's dubbing id, and I take its user id. If no finish entry matches, I leave "uid" unset instead of borrowing a neighbour's id. I still need to check how the detail activity treats a missing uid, so that it doesn't fall back to treating the drawing as the viewer's own. If more than one finish entry shared a dubbing id, the last match would win. Dubbing ids should be unique, so I don't guard against that.

The test needs a hot list where position and owner differ. A teacher account uploads three drawings of video 4101, for 小红, 小刚 and 小丽, and then the parent signs in and uploads one for 小明. From the parent's session, I open 绘画视频, then 画小鸡, then the video detail, and tap the row showing 小红. I climb to the ancestor that has the click listener, because the text view itself may not be clickable. Once `comment_tip_ll` exists, `detail_tv` must be GONE. The test reads the visibility first, finishes the activity and idles the looper, and only then asserts, so that leftover work doesn't leak into the next test.